When a screen asks for permissions twice in quick succession, it only ever remembers the latest request. On a first run the launcher asks for storage after the version check returns, before the user has answered the first permission dialog. The first request's result then arrives, does not match, and its callback never fires, so startup can stall. Each permission request should get its own result delivered to its own callback, whatever order they are issued or answered in.

Right now the base activity keeps a single listener field, mPermissionsListener, plus a single mPermissionsRequestCode. Every call to the permission request method that passes a listener and at least one permission overwrites both. In onRequestPermissionsResult the listener is called only when the incoming code equals the stored one. If request 222 is in flight and request 3 is then issued, the 222 listener is dropped. When 222's result comes back, nothing handles it. When 3's result comes back, only the second caller hears. That is the first-run launcher sequence, and it probably explains why the question bank prefetch and the move past the splash depend on luck.

I will replace the pair with a SparseArray of listeners keyed by request code. A map keyed by code is the natural fit, since the result callback already carries the code. SparseArray avoids boxing int keys on Android. The request method puts the listener under its code. Each early exit removes that code's entry before calling back: when everything is already granted, and when the rationale is declined. The result handler looks up the listener for the incoming code, removes it, then dispatches granted or denied. Two calls with the same code still overwrite each other. That is acceptable because callers pick codes per purpose. Results for unknown codes are simply ignored, as before, and the super call still runs first.

The launcher startup test should cover this. It waits until the last requested permission carries code 3 and grants everything. It then delivers results for 222 and 3, and checks that the question bank is fetched and the splash moves on. That shows both listeners survive and each is served once.